The recomposition lambda for the form field uses misleading local names. `available` holds the text, `free` holds the single-line flag, and `i3` holds the updated changed flags. The comments exist only to explain those names. The locals should be named after what they carry, so the call to `FormField` can be read directly. Behaviour must not change.

In `FormFieldContent`'s invoke, the code ORs 1 into `changedFlags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and stores the result in `i3`. It copies `this.text` into `available` and `this.singleLine` into `free`. It then calls `FieldsKt.FormField` with those locals, the remaining fields, the composer, the flags and `changedFlags2`. The names say nothing about the values, so a comment has to explain that `free` lands in the seventh slot. I'll rename the locals to `text`, `singleLine` and `flags` and drop that comment, since the names now carry the meaning.

I keep the argument order and the `| 1` exactly as they are, and `changedFlags2` still goes through unchanged. Only identifiers change. This matches the cleanup in `TextFieldBlock` (the `colors`→`modifier` field and the `readOnly` local) and in `FieldWrapper`. No new test is needed beyond checking that it compiles and that existing UI tests still see the same text and single-line behaviour.